When ads are turned off, the splash screen never moves on. It does not request permissions and does not navigate onward, so the user is left sitting on it. Both ad and no-ad launches should go through the same permission check and then navigate, with a shorter minimum splash time only when an ad is shown. Separately, the dialog that sends users to system settings after a permission is refused shows the cancel label as its title. It should show a real title and the settings hint as its message.

Today startSplashFlow returns straight away when AppUtils.shouldShowAd is false, before mStartTs is set and before the permission check or any navigation is scheduled. Only the ad path reaches the rest of the flow, where it sets showSplashDelay to false and mDelayMillis to 100. The field comment claims startSplashFlow always overwrites mDelayMillis with 100, which only holds on that path. The fix is to reverse the guard. When an ad is shown, set showSplashDelay to false and mDelayMillis to 100. Then, in every case, record mStartTs and carry on with the permission request and navigation. The no-ad case keeps the 200 ms default and showSplashDelay stays true. I'll correct the field comment as well. I'm not adding a separate no-ad navigation path, because the existing flow already handles the API-level branch and the delay.

In the denied-permission branch, the code calls getResources().getString twice and throws both results away. The ConfirmDialog is then built with bton_cancel as its title and hint_allow_with_setting as its message. I'll keep the strings instead. The title is mainactivity_permission_tip by default, or hint_setting_app when showSplashDelay is false, meaning the ad path. The info is hint_allow_with_setting. Both are passed into the dialog, while onCancel still just calls finish.

A test should launch with shouldShowAd false and check that the flow still reaches permission handling and navigation after the 200 ms minimum. It should also check that with an ad the delay is 100 ms, and that the settings dialog carries the expected title for each case.